The call screen talks to the SIP service using bare integer message codes such as 206, 207, 210 and 216, each explained only by an inline comment. The same numbers are scattered across the React Native module, the service connector and the phone configuration manager. Nothing ties them to the service's own definitions, so a typo or a renumbered message would break calls without any warning at build time. The call screen should refer to each service message by a readable name that the service owns. Behaviour must not change: answer, hang up, speaker, mute, hold, video and DTMF should all still work.

In CallActivity, answerCall sends 207 and disconnectCall sends 206 through connector.sendMessage. The button-toggle switch picks 211 or 210 for speaker, 213 or 212 for mute, 209 or 208 for hold, and 223 or 222 for video. sendDTMF sends 216 with a "dtmf" string in the bundle. The only thing that gives these numbers meaning is the trailing comment, and that comment can drift from the code. Because the service reads the same integers, the two sides agree only by convention.

My plan is to replace each literal with a public static constant on SIPService. That means MSG_ANSWER_CALL, MSG_HANG_UP, MSG_SPEAKER_ON and MSG_SPEAKER_OFF, MSG_MUTE and MSG_UNMUTE, MSG_HOLD and MSG_UNHOLD, MSG_SEND_VIDEO_ON and MSG_SEND_VIDEO_OFF, and MSG_SEND_DTMF. The service is the receiver, so it should own the numbers. I could put local constants inside CallActivity, but that would just copy the numbers into a second place. A shared enum is another option, but it doesn't fit Message.what, which is an int, or the switch statements in the handlers. Plain int constants keep every call site and switch working without changes.

I have to keep each ternary pointing the right way. speakerOn ? OFF : ON turns the speaker off when it is on. muteOn ? UNMUTE : MUTE and holdOn ? UNHOLD : HOLD follow the same pattern, and videoOn sends VIDEO_OFF. Each constant must also hold exactly the number it replaces, or the service will misroute the message. The old comments say 213 is "mic on" and 212 is "mic off", so MSG_UNMUTE must be 213 and MSG_MUTE must be 212. I'll remove the comments, since the names now carry their meaning. The DTMF bundle key stays "dtmf".

The same sweep covers the other callers of the service. The React Native module's handler switches on the reply codes 101 through 114 and sends 203 and 204 for register and unregister. SIPServiceConnector sends 201 and 202 to register and unregister the client. PhoneConfigurationManager uses 301 as its default status, which becomes SIPService.USER_STATUS_AVAILABLE. Inside SIPService, its own handler should probably switch on these same constants too. A useful test would check each constant against the value it replaces, and would check that toggling speaker, mute, hold and video in both directions sends the expected message.